Composable slot lambdas such as ComposableSlot return a project-specific unit singleton from invoke instead of Kotlin's standard Unit. Callers that expect a Kotlin Function2 to return kotlin.Unit get an unfamiliar object. These lambdas should return the standard Unit value, consistently across the codebase.

ComposableSlot.invoke casts its arguments to Composer and Number, calls render for every kind (0, 1, or anything else), and returns ComposeUnit.INSTANCE from the units package. The class implements kotlin's Function2, whose Kotlin callers expect Unit for a no-result lambda. A separate unit type breaks that expectation and duplicates a type the standard library already supplies. Several unit classes exist under different packages (units, ze, core), which suggests each one is an alias for the same idea. I replace the units.ComposeUnit import with kotlin.Unit and return Unit.INSTANCE from each branch. The render calls and the Number cast stay exactly as they are.

I can't do this in one file alone. The same swap has to happen in the other lambdas: CopyLinkAction, DownloadItemPart, StatusIconContent, TintedIconContent, ItemContentLambda, NavRouteHandler and LambdaDispatcher. After that I need to check whether anything else still refers to the ComposeUnit classes before deciding what to do with them. A test should invoke a slot of each kind and assert the returned value is Unit.INSTANCE.